The service and the activity talk to each other with bare numbers as message codes: 3, 4 and 5 coming in, and 1, 2 and 3 going out. The same number 3 means "register a client" in one direction and "refresh the graph" in the other. This is easy to get wrong, and the two sides can drift apart without anyone noticing. Each code should have one shared, named definition that both sides use. The messages must keep their meaning, and the values clients receive must not change.

Right now `handleMessage` in `NetSpeedService` switches on literal 3, 4 and 5 for register, unregister and clear-data. The per-client send loop emits what-codes 1 and 2, carrying tx and rx in kbit as `Long` objects, and then 3 with an `Integer` 0 as a graph-refresh signal. The activity sends a literal 5 to clear data, and a comment is the only thing that explains it. Nothing ties these numbers together except comments. That is how the overlap between incoming 3 and outgoing 3 came to need an explanatory note.

I'll reference named constants from the shared data package on both sides. The incoming switch cases, the outgoing sends and the activity's clear-data message all use them. The numeric values have to stay 1/2/3 outgoing and 3/4/5 incoming. The activity's handler that receives these messages probably still matches on literals, so it needs a look so that it reads the same values. I'm also dropping the explicit `Long.valueOf` and `Integer.valueOf` in favour of autoboxing. Assuming `getDiffTx`/`getDiffRx` return `long`, the `* 8 / 1000` arithmetic stays in long and still boxes to `Long`. The literal 0 still boxes to `Integer`, so receivers that cast `obj` see the same types. The duplicate-registration behaviour and the handling of failed sends stay as they are.

A test should pin the protocol. Sending the register, unregister and clear codes to the service's messenger must have the same effect as before. A registered client must receive, in order, a tx `Long`, an rx `Long` (both in kbit) and a refresh message with `Integer` 0, each under the expected what-code.